The window-building code in `$define()` for the line-test window, and in the other windows built the same way, is full of explicit casts. Each one converts a freshly created component implementation, or the window itself, to the interface type of the field or local it is assigned to. The casts do nothing, but they make every assignment longer and noisier, and they trigger redundant-cast warnings. Please remove them so the setup code is easier to read and review. Layout, visibility and the window's static reference must behave exactly as they do now.

In `$define()` each component follows the same pattern. A concrete implementation is created with the window as its parent, for example `u6807u7b7eImpl`, `u591au7ebfu7a0bImpl`, `u6309u94aeImpl`, `oku5de5u5177u7c7bImpl` and `u56feu7247u6846Impl`. It is passed to `com.e4a.runtime.Objects.initializeProperties`. It is then assigned to a field typed by the matching interface, such as `标签1`, `多线程官方`, `按钮1`, `ok工具类1` and `图片框2`, and that assignment carries an explicit cast to the interface. The method also opens with `(u7a97u53e3) this` before storing the window in the static `线路测试`. After each label, button and image box assignment, the code sets position and size through the interface methods `左边`, `顶边` and `宽度`. Each value is a screen-width or height fraction passed through `取整`.

Every one of these casts goes from an implementation type to one of its supertypes. The class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. Each `...Impl` component class presumably implements the interface its field is declared with. Java allows that assignment implicitly, so the casts add nothing: no runtime check that matters and no change in which overload is chosen. They only lengthen lines that are already long and raise redundant-cast warnings. The naming scheme, with Unicode-escaped class names next to Chinese field names, is unclear to read, and the casts make it worse.

I am dropping the casts and assigning the implementation directly. I am not retyping the fields or locals to the `Impl` classes, even though that would also remove the casts. That would widen what the rest of the class can reach on those fields and would ripple into every event handler that uses them. Keeping the interface types means only the right-hand sides change. I am also not folding creation, initialisation and assignment into a helper. That would change the structure of every window's setup, and the goal here is only readability. The `initializeProperties` call stays as it is, and so does its ordering relative to the assignment.

The real risk is a cast that is not actually an upcast. If some field's declared type were not a supertype of the object assigned to it, removing the cast would stop the file from compiling rather than fail quietly. A build catches that case. For genuine upcasts, javac does not emit a runtime check, so behaviour is identical. The assignment `线路测试 = windowView` still sets the static field to the most recently built window, as the existing comment describes. Nothing in the layout arithmetic changes, so the worked examples in the comments still hold. The 0.163-of-1080 example, the 0.018-of-2120 example, and the 0.025 gaps between `按钮1` and `按钮2` all remain correct.

The same pattern appears in the settings window (`u8bbeu7f6e`), where casts go into locals like `个人信息列表`, `标签`, `图片框`, `工具类`, `面板`, `面板2` and `大师选择框`. Those get the same treatment. Other windows built this way probably need it too, and I will search the project for the `(Type) xxxImpl` assignment form to catch the rest in one pass. That keeps the style consistent.

No new behaviour needs testing. The check is that the project compiles without redundant-cast warnings in these methods. Opening the line-test window should still place its labels, buttons and image box at the same pixel positions on a given screen size. After `$define()` runs, `线路测试` should still refer to the window instance. Comparing component bounds before and after on one fixed screen configuration would confirm that nothing moved.